The friends notice screen reacts to the "update friend notices" broadcast even when it is not in the foreground. It reloads its list and marks every notice as read while the user is looking at something else. That means notices that arrive in the background get silently marked read. Refresh-on-broadcast should only happen while the screen is actually visible, so unseen notices stay unread.

Today `NoticeReceiver.onReceive` checks that the action is "com.melnovik.cimd.UPDATEFRIENDNOTICESACTION" and then calls `FriendsNoticeActivity.this.onResume()` unconditionally. `onResume` restores the scroll position and calls `applyNoticeLogic.markAllRead()`. If the receiver is still registered while the activity is paused or stopped, every background update therefore marks notices read that the user has never seen. Where the receiver is registered and unregistered probably still needs a look.

The smallest fix is to track visibility. I add a boolean field that starts false, is set to true at the end of `onResume`, and is cleared in a new `onPause` override before `super.onPause()`. The receiver then only reloads while that flag is set. I could instead move registration into `onResume` and `onPause`, but that touches the registration code. It would also change when broadcasts are dropped entirely. A flag keeps the current lifecycle and only gates the reload. I also update the class comment. A test should send the broadcast while the activity is paused and check that the notices stay unread. A second test should send it while the activity is resumed and check that the list reloads and the notices are marked read.